The click listener for the access-mode step logs its continue and cancel taps through `AppServicesKt.getEventLogger()`. Other listeners are moving to a single `AppServicesKt.getAnalytics()` entry point for event logging. This one should use the same entry point, so that all taps go through one logging path and keep the same event names and parameters.

Today, on both the continue and the cancel branch of `CustomiseAccessModeClickListener`, the code does three things in order. It records the event on `analyticsRecorder` when that is non-null. It then calls `AppServicesKt.getEventLogger().logEvent` with "csd_pp_access_mode_continue_tapped" or "csd_pp_access_mode_cancel_tapped" and `analyticParams`. Only after that does it read `csdKeyAccessFragment.host`, and it throws if the host is null. Related listeners such as `KeyFoundClickListener`, `AlertSwitchListener`, `CsdProductClickListener` and `PrisaNoLocationFragment` are being moved off `getEventLogger`, `analytics()` and `getFirebaseAnalytics()` onto `getAnalytics()`. This file should follow, which probably means the older accessors are going away.

I am changing only the accessor at the two call sites. The event names, the bundle, the null check on the recorder and the order of logging before the host check all stay as they are. I should check that `getAnalytics()` exposes `logEvent(String, Bundle)`, and then search for any remaining `getEventLogger` callers. A test should tap continue and cancel and assert that each event name reaches the analytics logger once with the same params. It should also assert that the event is still logged even when the host is missing.